Several Robolectric tests need to wait for a condition while the main looper's clock advances, because refresh layouts start after delays and finish with animations. Each test currently re-implements that loop by itself. The shared test helpers should offer this wait once, so the tests stop carrying their own copies.

Screens already has idleUntil, which runs a condition until it holds or fails with "condition not reached". Because of how it advances, pending delayed posts and animations on the main looper do not get their time. To handle that, ShopLiveTest has a private waitFor. DispatchTest has a near-identical one that also idles one extra second afterwards. OrderDetailTest inlines the same lambda around its load-more check. All three wrap idleUntil with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition.

I'll add a public static waitFor(BooleanSupplier) to Screens that does exactly that, built on idleUntil so the timeout and failure message stay the same. ShopLiveTest drops its copy and statically imports the shared one. OrderDetailTest calls it in place of the inline lambda. DispatchTest keeps its own wrapper for the extra one-second settle but delegates the loop to Screens.waitFor. The now-unused Looper, Duration and BooleanSupplier imports go. The existing refresh and load-more tests pinning item counts and RefreshState.None cover the behaviour.